On the detail screen, a photo that is loaded by its id never becomes the screen's shown photo, so the screen cannot display it together with its related and same-photo sets. The detail screen should show a photo once it is loaded by id, exactly as it does when a photo is handed over directly.

Today MultiTaskHandler is only a Function1 that handles selector 7, the camera flash toggle. Nothing in this class answers when a photo load by id finishes, so the loaded ApiPhoto goes nowhere. The class already holds a selector plus untyped first, second and third slots for unrelated callbacks. So I'll add selector 16 here rather than writing a new listener class. It will implement ItemResultListener<PhotoViewEvent, ApiPhoto> and, in onResult, cast second to DetailFlux and call selectPhoto with PlateMapper.toPhoto(photo).

This depends on other work happening together with it. DetailFlux moves to keeping a Photo2 in savedPhoto, and PlateMapper gains the ApiPhoto-to-Photo2 conversion, which carries the cropped URL, the car fields, year and source URL. The cast is only valid for an instance built with selector 16 and a DetailFlux in second. Because onResult does not check the selector, whoever wires this instance up must make sure of that. I'll still need to look at where the instance is built and registered. A test should pin down that onResult passes DetailFlux.selectPhoto a Photo2 whose fields match the ApiPhoto, croppedImageUrl included.